In NeBoltrendLoginFragment, the login-type handler creates a local NeLoginFragment and names it with the "m" prefix. That prefix is meant for fields, so a reader takes this variable for one. The local should use a plain name, in line with the other locals being tidied across the login and profile screens. Behaviour must stay the same.

In the case 1 branch of the login-type switch, the code builds a NeLoginFragment named mLoginFragment. It fills a Bundle with islogin false, isshow true and noShowNumber true, sets the arguments, and adds the fragment under the tag "NeLoginFragment" through a FragmentTransaction committed with commitAllowingStateLoss. The "m" prefix signals a member field here. That is misleading when the variable is only a local inside one switch arm, and it could be confused with a real field of the same name. I'll rename it to loginFragment, which matches the same spot in MoreLoginFragment being renamed the same way.

This is purely a rename. The bundle keys, the "NeLoginFragment" tag and the commit call all stay untouched. The name only needs changing at the three uses inside this case, and none leak outside it. I still need to check that nothing else in this method is already called loginFragment. No new behaviour needs a test. The existing flow should still show the login fragment with the same arguments.